When the player activity is recreated, for example on rotation, it should resume the video it was showing. Today, after skipping to the second item and then recreating, the player comes back with the wrong video, even though the playlist position and offset are saved. The recreated player should continue with the same video, keeping its title and duration.

In PlayerActivity, when the saved state holds KEY_CURRENT_POSITION, the code reads the saved offset into startPosition. If KEY_PLAY_LIST_POSITION is within the bounds of data, it assigns it to position. It does not touch videoPlayListBean, which probably still holds the item picked from the intent or the default start item. So the index and the bean can disagree, and whatever reads videoPlayListBean (title, media source) probably shows the first video rather than the saved one. The simplest fix is to set videoPlayListBean to data.get(position) inside the same bounds-checked branch. That keeps an out-of-range or missing saved index falling back to the current behaviour, and only the controller-facing comment needs updating. Depending on the controller to move off the index later would leave the title briefly wrong, so I prefer this.

The test builds the activity with a two-item playlist, "first" (30) and "second" (20). It clicks video_next, idles the main looper, then recreates through the ActivityController. It asserts that the title is "second" and that the video view reaches a duration of 20000, which pins both the displayed item and the actual media.